Favourite groups now belong to the signed-in account, and a logged-out user has none. The favourite-group channel test still creates its "Yard" group by calling the data SDK directly with empty account details and no signed-in user, which no longer matches how the app works. It probably no longer produces a group the favourites tab can show. The test should set up its group the way a real user does: sign in, then save a group on the add page. That keeps the channel add-and-delete check meaningful under per-account groups.

Right now FavoriteGroupChannelTest adds a host, builds a GroupInfo named "Yard", and passes it to TDDataSDK.addGroup with empty strings for the account arguments and a listener whose callbacks do nothing. After idling the main looper, it relies on addGroup having filled in the group id on that same GroupInfo object. It then reads that id through yard.getGroup_id() when it looks the group up via BusinessController.getFavoriteGroupByGroupId, both after a channel is picked and after it is deleted.

With groups now scoped to the signed-in account, that setup is probably wrong. No one is signed in, and the empty account arguments no longer stand for a real owner. The favourites tab of HMHomeActivity would then likely list nothing, and the row click that opens the group's channels would have no row to click. FavoriteGroupEditTest already exercises the real path. It signs in through UserLoginTest.signIn, and it is gaining a static addGroup(name) helper that opens the add page through the ARouter route, types the name, saves, and reports whether the page closed. I'd rather reuse that helper than call the SDK with some made-up credentials. It puts both tests on one user-facing path and keeps this test clear of the SDK call's argument list. The helper is package-level, so this test presumably needs to sit in the same package; I still need to check that.

Since the helper returns no id, I'll read it back after saving. For a freshly signed-in account of its own (fgc@example.com), the "Yard" group should be the only entry in TDDataSDK.getFavouriteGroupListFromDB(0), so get(0).getGroup_id() gives its id. I'll keep that id as a String and pass it to both getFavoriteGroupByGroupId lookups. If the save fails, get(0) throws, so the test still fails loudly even though it ignores the helper's boolean. The imports change too: TDDataSDKLisenter and GroupInfo go, and UserLoginTest comes in.

Nothing else in the test needs to change. The test should still show that the signed-in user's group shows on the favourites tab and that its row opens the channel editor. Picking channel 1 of fgHost1 should store exactly one channel, "fgHost1_1", and deleting it in edit mode should leave zero channels both in the stored group and in lv_fg_channel.